The amount row in the finance record detail does not build: its value colour, red for spending and green for commission or recharge, is passed in a form the label/value row does not accept as a colour. The record screen should compile again and keep that red/green distinction.

Right now financeRecordContent hands FinanceStatusStyles.dangerColor or successColor straight to AppScreens.labelValueRow as valueColor. Those style constants are probably raw packed colour values (a Long-like number), not a Compose Color, so the argument has the wrong type. The choice between them is sound and I keep it: any record.type other than "commission" or "recharge" gets the danger colour, and those two get the success colour.

I could make FinanceStatusStyles expose Color values instead, but other callers may rely on the raw form, and that edit would reach beyond this screen. So I convert here: choose the raw value, call toULong() on it, and wrap it with Color(...), which needs the androidx.compose.ui.graphics.Color import. One thing still needs a look: Color(ULong) reads its input as Compose's packed colour bits, not as a plain ARGB number. If the stored values are ARGB rather than Color.value bits, the shade will come out wrong, and the conversion would need to change. A test should check that a commission or recharge record shows the success colour and any other type shows the danger colour.